Querying the reader's cradle status through the API always leaves the caller with nothing. The call can report success, but the cradle status string never reaches the caller. Callers need the actual cradle status value back whenever the query succeeds.

In ProtocolASCII.GetCradleStatus, a successful GetStatus call assigns ASCIIHelper.response_cradleStatus.cradleStatus to the outCradleStatus parameter. That parameter is a plain String. Java passes the reference by value, so only the local variable is rebound and the caller's string stays unchanged. The existing comment already says as much. Making the parameter a one-element String array is the smallest fix. The method already returns RFIDResults, so the status value cannot also be the return value, and other methods in the layer, such as GetReaderPowerState, already use array out-parameters.

The whole chain has to change together: API3Abstract, API3Android, API3ProtocolWrapper and the static wrapper that forwards to API3Layer. Callers must pass an allocated array of length at least one. Code that still passes a String will stop compiling, which points to the call sites that need updating. On failure or IOException nothing is written, so the slot keeps whatever the caller put there. A test should confirm that after a successful call, element 0 holds the parsed cradle status, and that a failed call leaves it untouched.